Null-safe equality checks are spread across several differently named helpers: Preconditions.areEqual, Functions.areEqual, NullChecks.areEqual and Preconditions.equal. I want every such comparison, including the backup folder-name check in BackupFileLoader, to go through Kotlin's standard helper so behaviour is consistent and easier to maintain.

In BackupFileLoader, the coroutine step compares the name of the root DocumentNode with "DIGI Clock Widget Backup" using Preconditions.areEqual. If the names differ, it lists the root's children. Other classes make the same kind of null-safe comparison through Functions.areEqual, NullChecks.areEqual or Preconditions.equal. Each of these appears to be a local copy of the standard two-argument equality helper. Keeping several copies invites drift, so I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through its kotlin imports.

Here that means adding the Intrinsics import and swapping the call. The condition stays negated, so the branch that lists children still runs only when the name does not match. A null name still compares unequal to the literal. The other call sites change the same way. Whether the old helpers become unused and can be deleted still needs a look. A test should check that a root whose name matches exactly skips the child listing, and that a null name or a differently named root reaches it.